In readFileAsBase64String, the local holding the asset contents is called json, but the file is not JSON. It holds encoded text from which a marker is stripped. The misleading name confuses anyone reading the masking code. Rename it to reflect what it holds, with no change in behaviour.

readFileAsBase64String opens an asset through mContext, reads it into a buffer sized by available(), and decodes it as UTF-8 into a local named json. It then removes every match of the built co string and returns the result. Nothing in this method parses or treats the contents as JSON, so the name misleads. I'll rename it to text, a neutral name for a decoded string, at its declaration, the assignment, the return, and in the comment that explains the null case. I'm not choosing a name like base64 because I don't want to claim a format the method never checks.

This is a rename only. The single read() call, the printStackTrace on IOException, and the NullPointerException that DoMasking relies on when the open fails all stay as they are. A test doesn't need new behaviour, but it should confirm that the returned string and the null path are unchanged.